The binding code across the app looks up required child views through a helper called `u` on `com.bumptech.glide.e_2`. That name says nothing about what the helper does, so every binding routine is hard to read. The call sites should use a name that states the helper's purpose, with the binding behaviour left as it is.

In `ThemeFragment`'s bind routine, each required child is fetched with `com.bumptech.glide.e_2.u(id, view)` and null-checked in turn. Before each lookup, `id` is set to the current view's id so that a missing view can be reported. The two buttons and the `StatefulLayout` are checked, and only the buttons go into `ThemeBinding`. The helper finds a child view by id, so I am renaming it to `findChildViewById`, which matches what it does and the Android convention. Adding a wrapper would leave two names for one operation.

The rename touches the helper's declaration and every call site: `SongListSongFragment`, `UDiskFragment`, `ScanSongByFileBinding`, `CurrentPlaySongListBinding` and probably other bindings too. Argument order stays (id, view), and the casts, null checks and check order do not change. A test should inflate each layout and confirm the bindings still come back with the same views. It should also confirm that a layout missing a required child is still rejected in the same way.